A landscape made from a photo whose manifest does not give the picture's size can open before its photo has been read. This happens when the photo is slow and the open's preload gives up and shows the landscape anyway. When the photo finally arrives, it does not fit the screen properly; it ends up at the wrong scale or position. A late photo should end up framed exactly as if it had been there from the start. For example, a 400×300 photo on an 800×600 screen should settle at scale 2 with no horizontal pan once the entry effect has finished.

When the nest attaches a landscape in interactive mode, it runs an entry effect if animation is not disabled and `view.hasSize()` is true. It computes the target transform with `view.compute()` when none is set. It then starts 5% zoomed in and eases back to that target. The guard only asks whether the view has a size. For a photo landscape whose manifest lacks the picture's dimensions, the view can probably report a size from the screen while its `landscapeWidth` is still 0, because the photo has not been decoded. The target transform is then computed against a zero-width landscape. The entry animation eases toward that bogus transform and leaves the view there, even after the photo comes in.

The smallest fix is to tighten that guard in `LandscapeNest` so the entry effect also requires `view.landscapeWidth > 0`. When the photo is missing, no transform is fixed from meaningless dimensions. The view keeps its own framing logic, which probably recomputes the fit once the real size is known.

I considered two other ways. One is to make the open wait for the photo regardless of the preload timeout. That defeats the point of the timeout and delays showing anything on a slow source. The other is to patch `compute()` to tolerate a zero width. That would still hand the animation a placeholder target to ease toward and hold. Skipping the entry effect when there is nothing real to frame is the honest behaviour. The cost is that a late photo appears without the zoom-in effect, which seems acceptable. The animation-disabled path and landscapes that do know their width are unaffected by the extra condition.

The test has to reproduce the timing precisely, so I need a photo that cannot be read until the test chooses. A named pipe created with `mkfifo` as `photo.jpg` does that: reading blocks until a writer appears. The test loads the stage's texture repo first. It sets an 800×600 renderer and nest, and writes a manifest with only a name and a main view with `horizonLevel`. It starts `OpenLandscapeTask` and idles the main looper until the task finishes, which should happen after the preload times out. It then writes a 400×300 JPEG into the pipe from another thread. It keeps idling until the view's base container exists, giving up after a bounded number of tries. Finally it renders frames from 1000 to 4000 ms so any entry effect has run out. GlCapabilities' max texture size has to be set so the photo is not rejected.

The test should pin down the end state only: scale 2 (400 pixels fitting 800) and a horizontal pan of 0, each within a small tolerance. It should not pin whether an animation ran, so it keeps holding if the entry effect is later reworked for late photos.